RtcClient currently takes its executor as an `AssistanceOptions2`, a name that says nothing about what the object does. It also imports its JSON and background helpers from an `app.utils` package, while the related files are moving to `utils`. Readers of the WebRTC client can't tell from the type what drives the peer connection's work. The client should depend on a clearly named looper-based executor from the webrtc util package. Starting and stopping it should read as requests, and every place that builds an RtcClient should keep compiling and behaving the same.

Today RtcClient stores a final `AssistanceOptions2` as `executor` and receives it through the constructor. `setPeerConfiguration` calls `executor.start()` first, before it builds the ICE server list. The comment there says the executor is started before the configuration reaches the listener. `stopExecutor` logs "Stopping executor." and calls `executor.stop()`. The type is opaque, and the helpers come from `app.utils`. Other files in the same effort are settling on `utils.BackgroundExecutor` and `utils.JsonUtils`.

I'll switch the field and the constructor parameter to `LooperExecutor` from `com.dorvano.client.dependencies.webrtc.util`, and call `requestStart()` and `requestStop()` on it. The names make it honest that these calls ask a looper thread to start or wind down. They may not act synchronously, so I should check what `requestStop` does with tasks still queued. The imports move to `utils.BackgroundExecutor` and `utils.JsonUtils`. I'm not keeping `AssistanceOptions2` as a subclass or adapter: every construction site passes a fresh instance, so a straight type change is cleaner than a shim. The ordering in `setPeerConfiguration` stays as it is, with the start request before the server list is assembled. The null server list still yields a config with no servers.

The callers have to change with it. `RtcConnectionCallback` and `ExpertAssistanceActivity` both build `new AssistanceOptions2()` for the constructor and need `new LooperExecutor()` instead. I should search for any other constructor or direct use of the old type. The RtcClient constructor signature changes only in this one parameter type. A test should check three things: `setPeerConfiguration` requests a start before the config reaches the listener, `stopExecutor` requests a stop, and a second start or stop request probably doesn't throw.